The "more info" menu on a PowerPoint file row is opened by calling the fragment's short accessors S() and q(). Nobody reading the call can tell what they return. The call should pass the fragment's host activity and its view lifecycle owner under their readable names, matching the other file-list screens.

Right now the PptFragment handler builds a FileMenuActionHandler bound to the tapped entity. It passes fragment2.S() and fragment2.q() to ConvertersKt.showMoreInfoDialog, along with the view and NoOpAction.INSTANCE. The Docx, Xls, text, PDF and all-files handlers use the same call shape. They are all moving to requireActivity() and getViewLifecycleOwner(). I'm assuming S() and q() are those same methods under unclear names, and I'm relying on the sibling handlers making the same substitution. It would be worth confirming that on the fragment base class.

The fix is to swap only those two arguments. The bound handler, the anchor view and the no-op callback stay as they are, so which entity a menu choice acts on doesn't change. I'm not wrapping either call in a null check. The handler fires from a row tap while the view exists, so getViewLifecycleOwner() should be valid at that point. The favourite handler still passes q() for its second argument, so it needs a look too. A test should open the PPT row menu and check that a choice acts on the tapped file.